On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the hotel confirm-order screen can fail when it shows the average rating. It should display a rounded rating like "4.3" no matter what the device language is.

Right now the average rating is formatted with a `DecimalFormat` built from the pattern "#.#" alone, so it picks up the default locale's symbols. In a locale whose decimal separator is a comma, "4.26" formats as "4,3". The code then passes that string to `Double.valueOf`, which only accepts a dot, so it throws a `NumberFormatException`. Locales with a dot are fine, and so are whole numbers, because "4" has no separator at all.

The smallest fix is to give the formatter US symbols. That way the format-then-parse round trip behind the comment still holds, and `String.valueOf` keeps returning text with a dot. I could swap the whole approach for `Math.round` or `String.format`, but pinning the symbols keeps the existing behaviour, including "4" turning into "4.0". A test should run under something like `Locale.GERMANY` and check that "4.26" gives "4.3" and "4.0" gives "4.0" with no exception.